The company picker's search list shows wrong results when requests overlap. If I type a new keyword while an earlier search or a "load more" is still in flight, the late response can replace the list with results for the old keyword, append a page from the old query to the new one, or append the same page twice. The list is also changed from a background thread, which risks adapter crashes. Whatever order the network replies in, the list should show only the latest search and its pages, in order and without duplicates.

Right now `requestThread` starts a worker thread that calls `requestData`, and that method does everything in place. It writes the shared `paramsList` field and reads `keyword` and `lastId` at the moment it runs. On a refresh (empty flag) it assigns a fresh `mListData`, then adds each parsed `CompanyBean` into it and writes `lastId` from the last row. All of that happens on the worker thread. The handler's `LOAD_SUCCEED` branch just hands `mListData` to `companysAdapter` and calls `notifyDataSetChanged`.

That causes several problems at once. Nothing records which request a reply belongs to. A slow search for an old keyword can finish after a newer one and become the list. A "load more" that was started before a new search can append its page to the new search's list and move `lastId` forward. Two "load more" calls fired with the same cursor both append, so a page shows twice. Separately, the list the adapter holds is changed off the UI thread, which ListView does not tolerate. The shared `paramsList` field can also be rebuilt by two threads at once.

My plan is for the worker to produce data and nothing else. `requestData` builds a local params list and a local `page`. It computes the new last id without touching `lastId`, and puts the page in `msg.obj`. The cursor it used and the resulting last id go into the message's Bundle, and `arg2` marks whether this was a refresh. All changes to `mListData` and `lastId` move into the handler, so they run on the UI thread. To spot stale replies I keep a counter, `requestSeq`. A refresh increments it and a "load more" takes the current value. The worker stamps that value into `arg1`, and the handler drops any reply whose `arg1` differs from the current `requestSeq`. I prefer this to cancelling threads or cloning lists. The threads are plain `new Thread`s with nothing to cancel, and one integer comparison on the UI thread is enough.

The counter alone does not catch a duplicate "load more", because both requests carry the same sequence number. For that I also compare the cursor a page was fetched with against the current `lastId`. Once the first page applies and moves `lastId` forward, the second page's cursor no longer matches, so it is dropped. Refresh replies skip this check, since their cursor is always empty.

Some cases need care. A refresh now always sends an empty cursor instead of whatever `lastId` held. Any code that resets `lastId` before a refresh probably becomes redundant, and I should check it. An empty page still reports success. On "load more" it leaves `lastId` unchanged. On refresh it clears the list and sets `lastId` back to empty. The counter is incremented inside the synchronized `requestThread` but read in the handler. That only holds up if `requestThread` is called from the UI thread, which I believe it is, but I need to confirm it at each caller. The failure path sets `arg1` as well, but the `LOAD_FAILED` branch ignores it.

Tests should cover these cases. Two searches whose replies arrive in reverse order must leave only the second search's results. A "load more" that finishes after a new search must be ignored. Two "load more" calls with the same cursor must add one page, not two. An empty "load more" page must leave `lastId` alone. No change to the adapter's list should happen off the main thread.